The async query methods on RelationManager have names and parameter names that don't match what they do. A method named like a user query fetches group info. One named like a query actually updates a user. Arguments called relationId or groupTypes are really user ids or role codes. Callers such as the session, member-list and detail-info screens are hard to read and easy to get wrong. Each entry point and the task classes behind it should be named for what it runs and what its arguments mean, with no change in behavior.

Every async method in this block of RelationManager does the same thing: it builds a task and hands it to ThreadPoolManager.submitHigh. Most use a second argument of 10. The public-account-info and random-user methods use 1. The trouble is the names. asyncQueryUser submits QueryGroupInfoTask. asyncQueryRole submits QueryGroupMembersTask. asyncQueryById submits QueryPublicAccountsTask. asyncQueryGroup submits QueryPublicAccountInfoTask. asyncQueryUserInfo is not a query at all, since it submits UpdateUserInfoTask. asyncQueryOne, asyncQueryPair, asyncQueryOrdered and loadFamilyMembers give no hint of the user lookup, the family list, the family relation or the random-user task they run. The task classes already say what the methods do, so the method names should follow them.

The parameter names are worse, because they point callers at the wrong value. In asyncQueryGroupMember, the first argument is declared as int groupId and the second as long relationId, yet they go to CheckGroupExistTask as group type and group id. asyncQueryIds calls its first argument groupType, but MemberListAdapter and DetailInfoFragment pass a userId there. asyncQueryGroupUser takes (groupType, relationId, relationType), while DetailInfoFragment passes (5, 3L, userId), which is group type, group id and user. The varargs in asyncQueryMembers and checkUserRoles are called groupTypes but carry role codes such as {1, 3} or {104, 1079, 146}. asyncQueryOrdered calls its int sortType, but it feeds RandomUserQueryTask, where it reads as a count. SomeRoleCheckRunnable has the same problem: it stores schoolType and groupType, and the values are really the group type and the user id.

So I rename each method after the task it submits, and each parameter after what it holds. Argument order, the task arguments and the priority all stay exactly as they are. I don't reorder parameters, even where another order might read better. I don't merge near-duplicates either, such as the two family methods. Either step would change call sites in ways the compiler can't check. A pure rename keeps every method's arity and types, so any caller I miss fails to compile rather than misbehaving quietly. The comments about the 1 priority stay in place.

The helper classes get the same treatment. CheckRelationExistTask's fields become groupType, groupId and userId, and its call to RelationDB.isExist keeps the same order. SomeRoleCheckRunnable drops schoolType and holds groupType and userId, passing them to isUserSomeRoleInGroup in the same positions as before. I should check that RelationDB's parameter names agree with these. If they don't, the underlying query may have the mix-up, and that deserves a separate look.

Callers have to move too: SessionHelper, BaseStartDiscussionGroupFragment, MemberListAdapter, DetailInfoFragment, and probably others across the project. I'll let the build list them. I also need to make sure none of the new names already exists in RelationManager with a compatible signature. An overload could otherwise swallow a call meant for a different method. The checkUserRoles name stays; only its parameters change.

Tests should show that behavior hasn't moved. For each renamed method, a test checks that submitHigh receives the expected task type, with the arguments in the original order and the original priority: 10 in general, 1 for the public-account-info and random-user methods. For the two runnables, a test checks that the DB call gets the stored values in unchanged positions. A compile of the whole app is the main guard against stale callers.